In the week fragments, the week-list observer is bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (navigating back, tab switches), observers pile up and can touch stale views. Each fragment should react once per emission, only while its view exists.

Right now `SecondWeekFragment` calls `homeViewModel.weekListResponse.observe(this, ...)` from its init path. The observer builds a new adapter for `week1Recyclerview` on every emission. Passing `this` ties the observer to the fragment, which can outlive its view. When the view is destroyed and recreated without the fragment being destroyed, the init code probably runs again and registers a second observer. The old observer stays active and still references the old RecyclerView. So one emission can trigger duplicate adapter builds, including against a view that is gone.

Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. That is the standard fix, and simpler than manually calling `removeObservers` or adding a guard flag. It only holds if init runs after the view exists, from `onCreateView` or `onViewCreated`, and I should check that. The same bug exists in the First, Third and Fourth week fragments, so I'll change all four. A test should recreate a fragment's view and assert that one emission produces exactly one adapter set.